Tidy up the algox test classes. Boolean results are checked with assertEquals(false, ...), there are stray double blank lines in the imports, and some fully qualified names are used inline. Cleaner idiomatic assertions make the tests easier to read and failures clearer.

In the allocation helper test, the failed-alloc case checks result.isSuccess() with assertEquals(false, ...). That works, but it boxes the boolean, reads awkwardly, and does not match tests elsewhere that already use assertTrue. The idiomatic form is assertFalse, which needs its own static import next to assertEquals and assertNull. The import block also has an extra blank line before the kd.bos imports, and I want to remove it so the blocks are separated by a single blank line. The assertion stays just as strict: assertFalse fails on true exactly as the old check did.

The same cleanup applies to the calc-check test (its isPass check) and to the cost-transfer test, where the inline java.math.BigDecimal should become an import. In the calc-check test, the no-cost-account case duplicates the engine test. The engine test gains the check that the aca_calcreport count does not change, so I drop the calc-check copy along with its stderr-capture imports. No behaviour changes, and the tests should pass as before.